The row-reading code that builds VpnConfigEntity objects from a query result goes through a private getString extension on SQLiteStatement. That extension does nothing except forward to getText. It adds a second name for the same call, and a reader has to check that it changes nothing. Please remove this indirection so that the text columns are read straight from the statement. Every entity must keep exactly the same fields and values. The goal is only to make the mapping code easier to follow and to leave less private helper surface in this file.

Right now the file declares a private extension, SQLiteStatement.getString(index), whose whole body is getText(index). Inside the step loop of the MultiFunction1 branch that maps rows to VpnConfigEntity, every String column is read through it. That covers id, name, host, serverKeyHex, tlsSpkiPinSha256, controlPlaneUrl, tunnelMode, selectedPackagesCsv, customRoutesCsv and channelPortsCsv. Integer and boolean columns already call getLong directly and then use toInt or a != 0 check. So the code mixes two ways of reaching the statement, and one of them is an alias with no logic of its own.

Nothing is actually broken. The problem is readability. A reader sees getString and may reasonably wonder whether it handles NULLs, trims values or converts encodings. They have to find the declaration to learn that it is a bare pass-through. Calling getText directly makes the text reads look like the getLong reads beside them, and removes that question.

I could keep the helper and give it a clearer doc comment, or make it public so other mapping code can share it. Both options keep an alias whose only job is renaming a method that already has a clear name. I'll delete the extension and change each call site to st.getText with the same column index variable. Because the helper was private to this file, its callers can only be here, and I still need to search this file carefully for every getString call on a statement. If I miss one, it won't compile once the extension is gone, so the compiler catches any oversight. I'll also check that no other getString member or extension in scope could quietly take over resolution after the private one is removed. If nothing can, a missed call site fails loudly rather than binding to some other getString.

On edge cases: the behaviour stays the same only because the old helper forwarded straight to getText, so how NULL values in these columns behave is unchanged. The fields are declared as non-null String, and whatever getText does with a NULL column happens exactly as it did before. The comments about toInt truncating to the low 32 bits and about booleans being any nonzero value belong to the integer columns, which I'm not touching. The packOffset and DrawScope helpers above the extension are unrelated and stay as they are.

For testing, the useful check is that the mapping stays the same. I'll insert a row with distinct values in every text column, run the query through this branch, and assert that each String field of the resulting VpnConfigEntity equals what I inserted. Distinct values should show up a swapped column index if I make a typo while editing a call site. Checking that the integer and boolean fields still round-trip confirms that the neighbouring reads weren't disturbed.